In the photo grid adapter, the local variable that holds a photo's URI string is named `obj`. It is the tag on the recycled image view, the bitmap cache key and the argument to the thumbnail load task. The name hides that role and makes the view-recycling logic harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In `getView`, `photo.toUri().toString()` is stored in a local called `obj`. That one string does three jobs. It becomes the image view's tag, which records which URI a recycled view currently shows. It is the lookup key in `owner.bitmapCache`. A cache miss sets a null bitmap, which clears the stale image. On a miss it is also passed to `ThumbnailLoadTask` along with the load generation and cancel signal. Calling it `obj` makes a reader stop and work out what it is. I'll rename it to `uri` everywhere it is used inside this method, including the bare `getClass()` call. That call only acts as a null check, so I'm leaving it alone.

This is a rename only. The cache is still read twice, the task arguments keep their order, and there is no new caching or control flow. A similar clarity rename fits elsewhere, for example the tool string in `ScanClickListener`. Existing behaviour tests are enough to confirm nothing shifted. The thing to pin down is that the view tag and the cache key remain the same string that is passed to the task.